The Rx helpers for mall list screens (unwrapping list and data responses, per-item callbacks, filling an adapter, adding homepage modules) are built on our own transformer and interceptor wrappers, not on standard RxJava 3 types. They also call view-model and adapter methods whose names say nothing about what they do. Callers have to go through those wrappers and a separate helper object. I want these helpers to be plain RxJava 3 transformers that callers can pass to `compose` directly. Null data must still become an empty list, and refresh, footer and notify behaviour must stay the same.

Today every helper in this file is built by passing an anonymous object to a factory with an unclear name, `io.galvafen.rxjava.c.b.d` or `io.galvafen.rxjava.c.b.c`. The object implements `applyTransfer` or `applyInterceptor`. The return types are just as unclear (`io.galvafen.rxjava.c.e.b`, `io.galvafen.rxjava.c.c.a`). So a reader cannot tell that these are ordinary stream transformers. The calls on the list model and adapter have the same problem: `J()`, `t()`, `o()`, `N()`, `k()`, and `io.galvafen.resources.b.l` for a string. Screens such as the topic, discover and account pages reach this logic through `RxHelper.dataProcessor`, `dataListProcessor`, `loadMoreProcessor` and similar entry points. That adds one more layer before the real behaviour.

I plan to return `ObservableTransformer` from each function. The bodies stay small lambdas, and `addHomepageModules` stays an object expression. It needs the object form because it holds a private `adapter` field, captured once when the transformer is built. That keeps the existing "captured once, filtered out if not attached" behaviour exactly as it is. RxJava 3 does not allow null emissions, so I add a `T : Any` bound to the generic helpers. The opaque calls get readable names: `adapter`, `isAttached()`, `notifyChanged()`, `smartRefreshLayout.finishRefresh()` and `ResourceProvider.getString`. I still need to confirm that these names really exist on `HFSRecyclerVModel`, `RecyclerVModel` and `ViewModelAdapter`. The module parser also moves to a single `parse()` extension, so `parseModuleViewModels` here and `parseLegacyModule` in the other screens become one call.

The piece that needs care is `io.galvafen.rxjava.c.a.a(...)`. It wraps the upstream right before `doOnComplete` and `doFinally` run. Those blocks touch the adapter and the refresh layout, so this wrapper is probably what moves the rest of the chain onto the main thread. I put `observeOn(AndroidSchedulers.mainThread())` at that same position in both `forEachIndexedWithAdapter` and `addHomepageModules`. That keeps the notify, the footer addition and `finishRefresh` on the UI thread. I leave the per-item callbacks where they already sit relative to that switch, not moved earlier or later.

A few behaviours have to survive unchanged:
- `unwrapList` maps a null `data` to `listOf()`, so callers always get a list.
- `unwrapData` still composes `RxTransformers.handleResponse()` before reading `data!!`.
- In `forEachIndexedWithAdapter`, `notifyChanged()` runs only in `doOnComplete`, while the refresh finish runs in `doFinally`. A failed or disposed load still stops the spinner but does not refresh the adapter.
- In `addHomepageModules`, each item still gets `brandModuleId` and `brandModule` before it is parsed.
- The "no more" `ItemBottomVModel` with `R.color.color_load_more_bg` is still added only on completion, followed by a notify.
- The default `startFunc` still clears the adapter.

Callers need updating. The topic and discover screens and the account page switch from the `RxHelper` processors to the top-level `unwrapData`, `unwrapList` and `forEachIndexedWithAdapter`, and from the old parse helpers to `parse()`. Some of them also move from `httpTransformer` or `unwrapResponse` to `RxTransformers.handleResponse()`. Other changes land alongside: service imports and parameter names, and `LocalUser.isLogin()`. Any other user of the old factory-based types would fail to compile, which makes the remaining call sites easy to find.

Tests should check the following:
- A response with null data through `unwrapList` emits an empty list.
- `forEachIndexed` invokes the callback once per index, in order.
- With `forEachIndexedWithAdapter`, a completing stream calls `notifyChanged` and `finishRefresh`, while an erroring stream calls only `finishRefresh`.
- With `addHomepageModules`, nothing is added when the list model is not attached at build time. When it is attached, every module carries the brand fields, and the footer is added last, after completion.